When the LeLan SDK reports a successful play/payment, or sends result type 17 or 18, our wrapper does nothing useful. Success is dropped, and 17 and 18 only get logged as errors. These events should reach TaldaLiaSDK's result listener so the game can react.

Right now the bridge in LeLanSDKTransfer has an empty onPlaySuccess body, so a successful payment never reaches TaldaLiaSDK. onResult switches on the LeLan type, but every type falls into the default branch and is only logged through TaldaLiaLog.d as "Lelan error code". Callers of TaldaLiaSDK therefore never hear about these outcomes. The fix is to translate LeLan's codes into our own result codes and forward them through TaldaLiaSDK.getInstance().onResult. I'm sending payment success as 10, LeLan 17 as 11 and LeLan 18 as 33. I need to confirm those target values match what the rest of the project defines for each event.

I'm keeping the default logging branch so any codes still unmapped stay visible. I'm passing msg through unchanged. leLanPayParams isn't forwarded for now. That is probably fine, but I should check whether listeners expect order details. A test should feed each LeLan callback into the listener and assert that the matching TaldaLiaSDK code and message arrive. It should also check that an unknown type produces no result callback.